The start button on the menu reacts to clicks released well above its drawn area. Releasing the mouse in the space above the button still starts the game. Only a release that lands on the button itself should start it. Separately, the `isOn` run flag is read across threads and should be reliably visible to each of them.

In the release handler, when `selectedPin` is 3, the code checks `btw(457,y,604)` together with `btw(198,x,441)`. If both pass, it clears `isOn` and goes on to start play. The vertical range begins at 457, which looks like a mistyped 537. That makes the hit area stretch up to 457, so releases above the button still count. I'm changing the lower y bound to 537 and keeping the x range and the 604 upper bound as they are. Other buttons' bounds probably deserve a quick check for the same kind of slip.

`isOn` is written from the mouse handler and probably read in the `run` loop on `thread`. Without `volatile`, the loop may never see `isOn = false`, so I'm marking it `volatile` instead of adding locking. A test should pin down that a release at y just below 537 within the x range doesn't start play, and that one between 537 and 604 does.